In the address picker list, rows sometimes show the wrong name. When a region, state or city row is reused for an entry that has no name, it keeps showing the text from whatever entry used that row before. The region list can also crash when an entry has no region at all, because the row asks whether a missing region is selected. Every row should show only its own entry's name, or nothing when there is none. A region row with a missing region should show as not selected instead of crashing.

The adapter binds three kinds of rows: top-level AddressBean entries by their region, StateBean entries, and CityBean entries. Each binding sets nameText only when a non-empty name exists. Nothing resets it otherwise. RecyclerView recycles view holders, so a row reused for an unnamed entry keeps the previous entry's name on screen. For the region rows there is a second problem. The name check guards against getRegion() returning null, but the next lines call getRegion().isSelect() with no guard, so a null region throws.

I'll add an else branch in all three bind paths that sets the text to an empty string. That way each bind fully decides what the row shows, instead of relying on what the view held before. It is the usual fix for recycled rows and it keeps the existing StringUtils.isEmpty checks as they are. For the region row I'll compute the selected state once into a local boolean that is false when the region is null. Both the checkmark visibility and the text colour then read from that boolean. A null region therefore gets the hidden checkmark and the default grey colour rather than an exception. The state and city beans come straight from the list and are used directly, so they only need the text reset.

A test should bind a named entry to a holder and then rebind the same holder with an unnamed one, checking that the text becomes empty. It should do this for each of the three row types. It should also bind an AddressBean with a null region and check there is no crash, the checkmark is invisible and the colour is the unselected one.